In the effect picker's gradient list, an item whose gradient type is null, or which has fewer than two colors, can show the gradient left over from whatever item its view held before being scrolled and recycled. Such items should show no background, so every cell reflects only its own data whatever it displayed before.

In EffectAdapter's bind logic, both gradient view types (gradientHolder0 and gradientHolder1) read a GradientColor from data. They set a background on shapeImage only when getGradientType() is non-null and getColorList() has at least two entries. Otherwise nothing touches shapeImage. Because RecyclerView reuses holders, the drawable from the previous bind stays on screen, and the existing comment even records this. The cause is a missing reset on the branch that does nothing.

The simplest fix is to clear shapeImage's background to null at the start of each bind, before the type and color checks. A valid gradient then overwrites it as before. I could add else branches at each nested level instead, but that means four branches across two holders and is easy to miss again. One unconditional reset is clearer. Both holder paths need it, and the comment on the first one needs updating. A test should bind a valid gradient, rebind the same holder with a null type or a one-color list, and assert that the background is null.